The retry overrides across our activities name the same four arguments differently. Here they are whatTodo, url, args and http, and elsewhere tag/params/cache or url/tag/params/encode. A reader can't tell what each argument means, or whether they line up with the base class. We want one consistent, descriptive set of names.

In FindPasswordActivity, retry(whatTodo, url, args, http) passes all four strings to super.retry. It then parses args as a JSON object and parses http with Boolean.parseBoolean. Finally it calls interactor.request(whatTodo, url, json, isHttp), and a JSONException is only printed. The name "http" is misleading, because the flag has nothing to do with the protocol. Sibling screens show it is used as a show-dialog or preload flag. I'm renaming the parameters to action, url, requestBody and loadingFlag, the same names I'm using in the other activities. I'm keeping the local isHttp variable so the edit stays a parameter rename and nothing else.

Behaviour must not change. Argument order to super.retry and interactor.request stays the same. Malformed JSON still means nothing is resent. Only "true", in any case, yields true, and null gives false. The comment has to be updated to the new names. The remaining retry overrides still need a look to confirm they follow the same convention. A test could check that the retry call hands the same action, url, JSON and boolean to the interactor as before.